The gift treasure send message content still reads `notify.notifyId`, but the notify's identifier is now exposed as `id`. Duplicate detection and validity checks should key on the notify's id again, so the code builds and same-id notifies are still treated as the same content.

Today `isSameContent` in `GiftTreasureSendMsgContent` treats two messages as the same when their notify ids match and `leftSecond` is equal. `isValid` rejects a message whose notify id is empty, because `isSameContent` keys on that id. Both read the field as `notifyId`. The notify type's identifier is now named `id`, so these references have to follow. This is probably part of a wider pass that moves callers to plainer names. I am keeping the meaning exactly as it is and only changing which property is read. Any other place in the project that still reads `notifyId` needs a look too.

`equals` compares the whole notify, so it is unaffected. I will reword the two comments to say "notify id" so they no longer name the old property. A test should check three things. Two contents with the same id and the same countdown but different other fields are the same content. A different `leftSecond` makes them differ. An empty id makes `isValid` false.